The QR scan module launches the capture activity and checks its result using a bare literal request code of 3, written in three separate places. It can silently drift from, or clash with, the request codes other modules use. Scan launching and result handling should use the project's shared scan request code, so every module agrees on one value.

Right now WeexScanQR starts CustomCaptureActivity through ActivityCompat.startActivityForResult with the literal 3. onActivityResult returns early unless requestCode is 3 and a callback exists, then treats only RESULT_OK with request code 3 as success, reading SCAN_RESULT from the extras. Anything else reports "fail" with the default message. These three uses of 3 have to stay in sync, and nothing ties them to whatever value the rest of the app considers the scan request code. MyModule probably already exposes REQUEST_CODE_SCAN; I still need to confirm it exists and is accessible before pointing all three sites at it.

I prefer the existing shared constant over a new private one in this class. A private constant would fix the duplication here, but other modules could still pick the same number. Behaviour only stays identical if REQUEST_CODE_SCAN equals 3, so that value needs a look. The comments that mention "request code 3" will need adjusting if the value differs. A test should check three things: launching uses the shared code, a RESULT_OK result with that code yields "success" and the scanned text, and a cancelled result or a different code still gives "fail" or is ignored as before.